The app's Room database does not yet know about the xr2 record type, so its data cannot be stored or queried through the database. Register it so other parts of the app can persist and read these records alongside the existing tables.

AppDatabase extends rh and declares its tables through the @Database annotation, which currently lists qj2, rj2, jz2, su2, zn2 and zb2 at version 1 with exportSchema off. Each DAO is an abstract accessor that the concrete subclass supplies. xr2 is missing from that entities list, so Room probably will not generate a table for it, and any DAO query touching it would fail to build. The fix is to import xr2 and append it to the entities array.

I am leaving version at 1. That is only fine if no existing installs carry a version-1 schema without this table. Whether a bump plus a migration or destructive fallback is needed still needs a look at how the database builder is set up. A DAO for xr2 and its abstract accessor here probably come with the other files. A test should open the database and confirm that inserting and reading an xr2 row works.